Several test classes in the mod's test suite each carry their own private copy of the same small helpers. One reads a float from the local client player's persistent data. Another teleports a player onto the Dark World floor. Another fetches the knight-intro saved data, and another summons an idle, busy knight. DarkWorldTest has its own copy of the client-data reader. These duplicates make the tests harder to keep consistent and noisier to read. The tests should lean on the shared test harness for these things, so each test class keeps only what is specific to it and behaviour stays unchanged.

In DarkWorldTest I keep a private static clientKey(String) that reaches through Minecraft.m_91087_().f_91074_.getPersistentData() and reads a float with m_128457_. I use it in the entry-fade test for "roaring_darkworld_entry_fade" and "roaring_dark_fountain_darkness". I also use it in the fountain test for "roaring_darkness_fountain_factor". DarkFountainTest has the same chain under the name clientDarkness. The other test classes repeat their own one-off helpers the same way: a data(dark) lookup of the spawn data, an inline m_8999_ teleport to (0.5, 3, 0.5), and a knight helper in BossBarTest.

TestGame is the shared harness every test already starts from, so that is where these belong. It gains a static clientFloat(String) with exactly the body clientKey had. It also gains enterDarkWorld, spawnData and an instance idleKnight. I could keep the local helpers and have each call the shared one, but that only adds indirection. A one-line wrapper per class is precisely the duplication I want gone. So in this file I delete clientKey and call TestGame.clientFloat directly at each assertion. Its Minecraft import then becomes unused and goes away too.

The assertions themselves must not shift. The same thresholds and tick counts still apply. Entry fade above 0.99 after one tick, about 0.5 after another nineteen, zero after returning to the overworld, and zero again forty ticks after re-entry. Darkness stays above 0.75, and the fountain factor above 0.3 after twenty ticks. Because clientFloat reads the same key from the same persistent data, any change in these numbers would point to a mistake rather than a behaviour change.

This file still has its own enter(player, level) helper. I'm leaving it alone for now, since it takes a level argument and is used for both the overworld and the Dark World. Whether it could fold into enterDarkWorld needs a separate look. The other classes need matching edits: DarkFountainTest, BossBarTest, DarkWorldIntroTest and KnightDeathTest. Their unused imports should be dropped as well. The check is simply that the whole suite compiles and passes unchanged. No new test is needed, because the helpers are covered by every test that calls them.